Several local variable names in the HRA calculation screen don't match what they hold. The two tax-profile lookups in setup are called appState2 and appState3. The stored rent amount is called maxMonthlyLimit, even though it is the raw yearly rent_paid value and not a limit. These names mislead anyone reading the rent display logic. The names should say what each value is, and behaviour should stay exactly the same.

In setup, AppState.currentTaxProfile() is read twice into appState2 and appState3. One is used to fill scratchpadBackup from getScratchpadMap() and the other to fill preservedBackup from getPreservedMap(), with an empty HashMap when there is no profile. Later, the scratchpad "rent_paid" value goes into maxMonthlyLimit. In yearly mode it is passed to setRentAmount unchanged, falling back to 0L. The comment says the stored amount is yearly, so "max monthly limit" is simply wrong and invites someone to "fix" the arithmetic around it.

I'll rename these to profileForScratchpad, profileForPreserved and storedRentPaid. The two profile lookups are separate calls, and I could merge them into one variable. I'm keeping them separate so this stays a pure rename with no change in how often currentTaxProfile() is called.

The monthly branch re-reads the scratchpad value instead of using the local, then divides by 12 and rounds up with ceil. I'm leaving that as it is, for the same reason. The null fallbacks (an empty map, 0L) are untouched. Related screens get the same treatment: repository becomes taxProfile in the rent deduction screen, redirectKey becomes profileComplete at login, and repo or moduleFetchResult become user elsewhere.

Nothing observable should change. A test can pin that down. With no profile, both backups should be empty maps. With a yearly frequency and a stored 100000, the field should show 100000. With monthly, it should show 8334.